The server book IDs seen at the last library sync live in a side map next to the sync service, not in the library state. They do not move with store updates, and recording them can hand the store a stale snapshot. Shelf, magic-shelf and sync-ID updates should all go through the store's normal state transitions.

Today `repo.store.update` takes three different ad-hoc lambdas. One sets a shelf's server ID through `shelfServerId`. One rebuilds the magic shelves through a `copy(magicShelvesCache, magicShelvesCachedAt)` overload, which keeps locally changed shelves, drops synced ones the server no longer has and adds unknown ones. The third calls `setLastSyncedIds`. That last one is the real problem. It writes into a `WeakHashMap` keyed by the service and then returns `libraryRepo.snapshot()` instead of deriving from the state the store hands it. So the update probably replaces the current state with whatever snapshot it reads, and the IDs never become part of the library state at all.

I am replacing all three with updater objects that the store applies: `MagicShelfMapper` for the shelf server ID and the magic-shelf merge, and `ItemFilter` for the synced IDs. The old extensions and the side table go away. I am keeping the rest of each call site as it is: the null-ID case that leaves a shelf to be posted again, and the `refreshed ?: remote` fallback. The integer tags are unclear to me. I still need to check that they select the intended branch. `ItemFilter` also replaces `MatchFilter` in the shelf-rule helper, so that caller has to be checked too.

Tests should pin three things. A shelf gets its server ID. The magic-shelf merge still keeps locally modified shelves and drops deleted synced ones. The synced IDs, including those of skipped books, land in the state without losing other concurrent changes.